When an applicant opens one of their approved shift-change requests in 我的申请, the progress view should say who agreed it, for example "审批人：王经理". Today the tests only check that the list shows 已通过. Nobody confirms that the approver's name reaches the requester's view of the request.

The existing test covers one path. 李经纪, on 中班, asks for 晚班 through the shift-change form, and 王经理 agrees in 我的审批. The test then opens 我的申请's 调班申请 list and checks that the row "2027-01-04调班申请" and the label 已通过 appear. It stops at the list, so it never checks whether the detail's progress records the approver. An applicant needs that to know who signed off. I want to take the same path one step further rather than write a separate test, because the setup is identical and the agreement has already happened here.

The extended test clicks the row, opens the next screen, and reads the progress entry for the 审批 step through AppStart.progress. It then asserts that the text contains "审批人：王经理". I use contains rather than an exact match because the entry probably also carries a time or remark. If the detail or progress rendering doesn't yet fill in the approver's name for this record, that code needs a look too. I'll rename the test so it states the new expectation.